Tapping the goods name on the consumed-goods detail screen always opens the goods detail page for the same item, no matter which order is being viewed. Tapping it, or the judge button, before the order data is available can crash the screen. Each tap should open the right item or do nothing.

In the click listener on goodNameLayout, I already compute goodsId with NumFormatConvert.StrToInt(data.getDetailId()), but the intent gets the literal 33 as "goodsId". That local value is never used, so every order sends the user to goods 33. The fix is to pass goodsId itself. Whether getDetailId is really the goods id rather than an order detail id still needs a check. The judge listener also passes it as "orderId", so the field's meaning is unclear.

Both listeners, judge and goodNameLayout, dereference data without checking it. If a tap comes before data is populated, probably from an async load, they throw. I add an early return when data is null in each one, so the tap is ignored. That is better than a default id, which would repeat the hard-coded problem. A test should check that "goodsId" in the intent matches the converted detail id for several orders. It should also check that tapping with null data starts no activity.